The storage factories in the transport code refer to collaborators by opaque names such as n3.b_2, B6.a_2 and n3.d_2.c. This makes it hard to see that they are ordinary Dagger factories wrapping javax providers, and hard to maintain them. They should be written against the real Dagger and javax.inject types, and their behaviour should stay exactly as it is.

DatabaseNameFactory implements n3.b_2 and holds a B6.a_2 context provider. Its get() resolves that provider on every call and casts the result to Context. provideDatabaseName passes DatabaseNames.databaseName(context) through n3.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, those names are probably the Dagger Factory interface, the javax Provider interface and Preconditions.checkNotNull. I will use those types directly. I will not add local wrappers, because they would just keep the indirection under another name. The provider stays raw, and the cast to Context stays in get(), so the lookup happens on every call just as it does now.

Sibling factories such as ServiceFactory and SchedulingFactory take the same kind of provider, and their create() signatures have to switch together with this one. Before I rely on the rename, I still need to check that every caller of create() already passes a javax Provider. A test should pin down two things. First, get() returns the package name with ".transport.db" appended. Second, get() consults the provider again on each call instead of caching the result.